The custom toast helper takes its text through a parameter named `s`, which tells a caller nothing, and the doc comment has to say "an empty s" to describe it. Give the parameter a descriptive name so the signature and comment read clearly. Behaviour must stay exactly the same.

`defineToast` lazily builds one shared `Toast` and `toastTextView` on the first call, using that call's context. On every call it sets the text only when the string is non-empty, then calls `show()`. The logic is fine, but the string parameter is called `s`. In an IDE parameter hint that name says nothing, and the javadoc reads awkwardly as "An empty s keeps the previous text."

I'm renaming it to `message` and fixing the comment wording to match. I'll keep the old argument order, `context` first, and won't split it into new overloads. Java callers pass arguments by position, so nothing outside this method needs editing.

Both branches, first creation and reuse, check `TextUtils.isEmpty` on the same value. I have to rename it in both places so neither branch keeps referring to `s`. The null-or-empty behaviour and the reuse of the first context stay exactly as they are. A test could confirm that an empty second call still shows the first message.